The public constant for a ruler grid unit in RulerView is misspelled as "GIRD" instead of "GRID". This is awkward for anyone referencing it and makes it hard to find. It should be spelled correctly everywhere it is used, and its value and drawing behaviour should stay as they are.

RulerView declares a public static float named UNIT_GIRD with the value 60. onDraw uses it to turn mLength into a count of grid units. It takes the fractional part, dif, and the truncated integer, t, and bumps t by one when dif is at least 0.5f. The only fault is the typo. I'm renaming it to UNIT_GRID and leaving the value and the rounding arithmetic exactly as they are, so rendering shouldn't change at all.

Because the field is public static, other classes may probably reference RulerView.UNIT_GIRD, and I still need to search the project and update those call sites too. Keeping a deprecated alias would be an option, but a clean rename is simpler here. The mText string "3gird/mm" has a similar misspelling, but it is display text, so I'm leaving it alone in this rename. A test would only need to confirm that the project compiles and that the computed t stays the same for a given mLength.